The test classes' Javadoc comments open with planning labels like "Issue 8:", "Job 1:" or "Issue 7, jobs 1-4:". These labels point to a work breakdown that readers of the code do not have, so they add noise and will go stale. Each comment should simply say what the class or test covers, starting directly with that description.

In MeetingsTest the class comment begins "Issue 8:". Each test's comment begins with "Job 1:" through "Job 4:", followed by a sentence that already describes the scenario: creating a meeting from the main screen, a member opening it from his to-do box, the compere making a task, and the receiver and manager acting on tasks. The number prefixes only tie the comments to an outside numbering. The descriptions stand on their own, so I only need to remove the prefix and capitalise the word that now starts the sentence. I am not rewording the descriptions themselves, since they are still accurate about the seed data (meeting 900, task 303, the people involved). Renaming the test methods or reordering them isn't needed either, because the numbering appears only in the comments.

The same labels appear in the other test classes, so I am cleaning those too: PeoplePickerTest ("Issue 5", jobs), ChatTest ("Issue 7, job 5"), AttachmentsTest ("Issue 7, jobs 1-4"), LoginTest ("Job 2 of the main-screen issue"), and WorkItemsTest, including its combined "Jobs 2 and 3" comment. One edge case is that after removing a prefix the sentence may start with a quoted string, as in the "编辑" test, and it should stay unchanged. The change touches comments only, so behaviour is unaffected and no new test is needed. The existing suite should still compile and pass unchanged.